Several test classes open a row on the main screen and inspect what it passes to the tags screen, but each does it differently. MainScreenTest keeps its own private helper, and OwnCategoriesTest repeats the click-and-read steps inline without checking which activity was started. The wanted outcome is one shared way to click a main-screen row and get the data it hands the tags screen. It should confirm that the tags screen was the activity started, so every test is strict in the same way and none drifts from the others.

Today MainScreenTest has a private openRow. It clicks the row's itemView through Screens.row, takes the next started activity from the Robolectric shadow, asserts that it is ExpandHashtagsActivity, and returns the "bundle" extra. OwnCategoriesTest does the click and shadowOf lookup inline twice, at positions 0 and 1, and reads the bundle without checking where the intent went. I'll move the helper into the shared Screens class, which already has row, names, search and similar helpers, as a static openRow(MainActivity, int) returning a Bundle. Then I'll point all callers at it: three in MainScreenTest, the Coffee and Music rows and the filtered Food row, plus the two in OwnCategoriesTest. The private copy in MainScreenTest goes away.

Screens is a plain helper class rather than a test class, so instead of calling assertEquals I'll compare the component class name myself. On a mismatch I'll throw an AssertionError that names the component actually started. That fails the test the same way and gives a useful message. The Bundle import goes into Screens. The callers' assertions stay the same: name, tags and colours for the served categories, default colours for Music, and the names in the own-categories flows. The OwnCategoriesTest callers now also check the target activity.